The divider on an option row does not always follow the option's selection state. When an option becomes selected or unselected after binding, the divider can stay visible or stay hidden until something unrelated rebinds the row. It should update right away whenever the selection changes.

In the binding's execute step, the divider's visibility is recomputed and applied only when the dirty flags intersect the mask 0x85. Within that block, a non-null view model whose getSelected() is false gives a visibility of 4 (hidden but still laid out). A null view model leaves it at 0. The flag bits are not named here, so I need to confirm which bit is raised for a selection change. Probably it is 0x10, which 0x85 does not include. If so, a selection-only change marks the binding dirty but skips both the computation and the setVisibility call. That would leave the divider stale.

The fix is to widen the mask to 0x95 in both places: the block that computes dividerVisibility and the block that applies it to optionDivider. If only one were widened, the value would be computed and never applied, or applied without being recomputed. The bits in 0x85 stay in the mask, so the existing triggers keep working, and the null view model case is unaffected. A test should bind a view model, toggle selected, execute pending bindings, and check that the divider goes between visible (0) and 4 with no other property changing.